The purchase-failure branch of ClickActionListener uses throwaway local names: pVException, string and string2. This makes it hard to see that the handler builds an error mail from a subject and a body that contains the error message, the app version and the error details. I want these names to say what the values are, with no change in behaviour, so the click handler reads clearly when someone next needs to change it.

The constructor with kind 4 takes a PurchaseErrorHandler and a PVException named pVException and stores them in target and argument. In onClick, case 4 casts them back. It then reads the subject resource into string and formats the mail text resource into string2. The format arguments are the exception message, the "1.5.6" version string and info.describe(). Both strings go to ErrorMailDialog.Companion.show together with the view. The names say nothing about their roles, and the nearby comment has to explain what string2 holds.

I'll rename the constructor parameter and the cast local to error, and the two strings to subject and text. That matches what the comment already describes. I'm keeping the format arguments, their order and the show call as they are, so only the names change. I won't inline the strings into the show call the way similar small cleanups elsewhere do. Named subject and text values document the dialog's arguments better than nested getString calls would. The other branches don't need changing. A test should check that clicking still opens the mail dialog with the same subject and formatted text as before.